The colour table in FacebookScreen wraps each integer channel value in a redundant float cast before it is divided by 255f. The casts make these lines noisy and harder to read. They should be cleaned up so the code reads simply, with exactly the same colours as before.

In the FacebookScreen setup, colors[1] through colors[3] are built as new Color((float)162/255f, ...) and so on. Each numerator is an int literal cast to float and then divided by 255f. The divisor is already a float literal, so Java promotes the int to float anyway. The cast adds nothing and the division result is identical. Dropping it leaves 162/255f, which is plainly a float division and not an int division. I'll keep the 255f divisor rather than switch to 255, since that would turn the expression into integer division and give 0 for every channel below 255. I'll also leave the comments and the white entry alone.

This is the same kind of tidy-up as the redundant (Object) casts on the arguments to the "a" put calls in the score-fallback and Facebook login code. Those should get the same treatment, as long as it doesn't change which overload is chosen. No behaviour changes here. If I add a check, it only needs to confirm that the four colour values are the same as before.